The sync transaction classes, starting with the one that merges server book changes into the local store, are written against short, opaque identifiers: they implement `y.a_2`, override a method named `a(y)`, and call `c`, `e`, `t` and `N` with an `f_2.SENSITIVE` flag. No one can tell from reading what is queried, deleted or created. These classes should read in terms of the Realm API they actually use. The merge behaviour must not change: same case-sensitive server-id matching, same deletion, update and insert rules, and the same id numbering.

Today the book merge transaction gets its first new id from `syncSession.nextId()`. For each `ItemChangeDto` it builds a query on `BookRecord` through `RealmQueries.where`, matches `serverId` case-sensitively with `f_2.SENSITIVE`, and takes the first hit with `e()`. A "deleted" action calls `t()` on the record if one exists and ignores the action otherwise. A non-delete with a match copies title, page count, order and the other fields onto the record. Without a match it creates a record through `yVar.N(BookRecord.class)`, which receives id `d2`, the server id and the author. Behaviourally this is a standard Realm transaction. The problem is only that its interface, parameter and calls are unreadable.

I map each opaque name to the public Realm name. `y.a_2` becomes `Realm.Transaction`. `a(y)` becomes `execute(Realm)`. `c(field, value, f_2.SENSITIVE)` becomes `equalTo` with `Case.SENSITIVE`. `e()` becomes `findFirst()`, `t()` becomes `deleteFromRealm()`, and `N` becomes `createObject`. The imports follow. I keep `RealmQueries.where(realm, realm, ...)` exactly as it is rather than switching to `realm.where(...)`. Changing how the query is built is a separate decision from renaming, and I don't want any difference in behaviour mixed into this work. The loop, the null checks and the id counter stay as they are.

The same mapping applies to the sibling transactions: the page merge, the book-update transaction that uses `b("id", ...)` for `equalTo`, and the delete-missing transaction that reaches into schema and table internals. All of them have to move together so that every caller passes a `Realm.Transaction`. A test should pin the current behaviour. With `nextId()` returning 5, three inserts should get ids 5, 6 and 7. A delete for an unknown server id should create nothing. Server ids that differ only in case should not match. An existing record should be updated in place, not duplicated.